Every Robolectric test that drives a GameSession repeats the same setup and teardown by hand, and some variants are fragile. AccountSettingsTest, for example, only creates its session inside the test body. I want each test to get a fresh session that is always stopped afterwards, without per-class boilerplate.

Right now AccountSettingsTest keeps a plain session field and stops it in an @After tearDown, but the session is only created inside guestIsOfferedAnAccount. If anything throws before that assignment, tearDown dereferences a null field and the real failure gets buried. The other test classes repeat the same @Before/@After pair word for word. The lifecycle belongs to GameSession itself, so I will make it a JUnit rule that starts what it needs before each test and stops in its teardown, whether the test passes or fails.

Each test class then declares a public final @Rule field initialised in place. JUnit builds a new instance per test method, so isolation still holds. A field initializer cannot throw checked exceptions, though, and setUp declared throws Exception. So the GameSession constructor has to stay free of checked exceptions, and any throwing work probably moves into the rule's before hook. I still need to check that. Calls to session.start() in test bodies stay as they are. The unused After import goes, and every other test class gets the same treatment. A test should pin down that the session is stopped even when a test fails.